The delegate adapter no longer builds against the current editor and camera modules. Several of its imports point at types that are not where it expects them: the audio decoder's format type, the timestamp type and the weatherman fragment. It also calls the editor fragment's view model, and the weatherman fragment's view model and binding, as methods, when they are now plain properties. I want the adapter to compile again against the real types and keep its behaviour: the pause calls, the aspect lookup, the thumbnail and seek handling, and the weatherman enable toggle.

Right now the adapter imports `com.fenriro.sdk.ve.media.AudioDecoder.Format`, `time.Timestamp` and `weatherman.WeathermanFragment`. None of them resolves to the types the code really works with. The format type lives under an unclear name, `AudioDecoder$Format`, in the same media package. The timestamp type is `app.core3.Rational2`, and the fragment the weatherman methods cast to is `app.camera.ui.CameraFragment`. On top of that, every EditorFragment access goes through `viewModel()`. Other Kotlin code in the project already reads `(presenter.fragment as EditorFragment).viewModel` as a property, and Java callers use `getViewModel()`. So the function-call form cannot compile from Kotlin.

I could rename every use of Format, Timestamp and WeathermanFragment in the body. Instead I'll use import aliases: `Format`, `Timestamp` and `WeathermanFragment` keep their local names but bind to the real classes. This keeps the edit to the import block and leaves the many casts and signatures in the class alone. The cost is that a reader has to look at the imports to learn what WeathermanFragment really is. The format class's name holds a dollar sign, so it needs backticks in the import. I'll leave that name as it is rather than guess at a nested-class form.

For the accessors, I'll turn `viewModel()` into `viewModel` wherever the EditorFragment is used. That covers the two pause handlers, the aspect getter, the thumbnail regeneration and the seek handler. In setWeathermanEnabled, both `viewModel()` and `binding()` on the aliased fragment become property reads. The aspect getter reads `fragment.viewModel` as a bare statement and then takes the aspect from `EditorConfig.getInstance()`. I'll keep that read in place instead of dropping it. If the property is lazily initialised, the read may still matter, though I'd have to check that. `timelineState()` stays a call, since nothing tells me it has become a property.

The other accesses need care too. `vm.thumbsGenerator`, `vm.player` and `isInteractive()` are left as they are, and I still need to confirm they exist under those names on the current view model types. Sibling files are moving to names such as `notifyUndoRedo`, `pushToUndo`, `videosState` and `getVideos`. So I'll check that nothing else in this adapter uses the older names on the view model. The rest of the file needs the same check against the real packages.

Compilation is the main proof here. Beyond that, a test should pin down the behaviour. Both pause handlers should call pause only when the overlay's callback `g` is non-null. The aspect getter should return the configured aspect as a float. A seek should call `seekTo(i, false)` on the player when there is one. setWeathermanEnabled should set interactionView enabled exactly when the view model is interactive and z is false.